Saving a locked message (one with a negative type) in the message editor overwrites its stored time with the "--:--" placeholder the editor shows for it. Saving should leave such a message's real time as it was, so opening and saving it doesn't corrupt it.

Right now fillMessage copies timeText into messaggio on every save, whatever the type. For negative-type messages onCreate disables the author buttons and the time field shows "--:--". So saving writes that placeholder over the real stored time, and the existing comment in onCreate even says so. The author logic already skips negative types with a getType() >= 0 check. The simplest consistent fix is to guard the setTime call with the same condition. That keeps the stored value and leaves the display alone. Another option is to have the time field show the real time for locked messages, but that would change what the user sees and could still write back a reformatted value.

The message text is still copied when the edit field is non-empty, so that part behaves as before. The comment in onCreate needs rewording to match. A test should open a negative-type message, save it, and check that its time is unchanged. It should also check that a normal message still takes the edited time.